When a word matches a key ignoring case, the text chosen for it follows the wrong casing rule. All-lowercase words get the treatment meant for all-uppercase ones, and all-caps words fall into the capitalised-word branch. Each casing should get its own matching form. The file also needs to keep compiling now that the hash-stripping helper it calls has been renamed.

In the branch where `result.equalsIgnoreCase(key)` holds, the first test is `StringUtils.isAllLowerCase(result)`, and the next is `Character.isUpperCase(result.charAt(0))`. That order only makes sense if the first test picks out all-caps words. As written, lowercase words take the first branch. An all-uppercase word fails it and then passes the first-character test, so it gets the capitalised-word text. I'll change the first test to `isAllUpperCase` and keep the order, so all-caps is caught before the broader first-letter check. Swapping the branch bodies would work too, but it would leave the condition still reading wrongly.

Separately, `SourceScanner.stripHashComment` is now `textBeforeHash`, so `getReplacement` and `addReplacement` need the new name. Their behaviour should probably stay the same. A test should pin three words: an all-caps word reaching the first branch, a capitalised mixed-case word reaching the second, and an all-lowercase word going to whatever handling follows, which still needs a look. Single-letter words are an edge case, since one uppercase letter counts as all-caps.